Enemy tanks are modeled by the Upgrade class, but its members read as upgrade-shop terms: the enemy kind is called `level`, its movement speed comes from `calculateBonus()`, and the points awarded for a kill come from `cost()`. This makes GameScreen's spawn, scoring and drawing code misleading. The members should be renamed so their names say what they mean, with no change in behavior.

In GameScreen an Upgrade instance is an enemy tank. At spawn, `level` is set from `board.spawnedType` and `speed` is set from `calculateBonus()`. When a player shot destroys a tank, `cost()` is added to `game.score`. When painting, `level` selects the row in `enemyImages`. So `level` is really the enemy type, `calculateBonus()` returns a speed (1, or 2 for type 1, plus one when `scrollOffset` is at least 50, and forced to 1 when `screenWidth` is below 160), and `cost()` returns the kill score (100 for type 0, otherwise 250 times the type). I'm renaming them to `type`, `calculateSpeed()` and `scoreValue()` and leaving every formula exactly as it is. I'm not adding a separate enemy class, because that is a much larger change than fixing the names.

Every reference has to be updated: the spawn loop, the hit handler and the paint loop here, and the field and the two methods in Upgrade. Other classes that use `level`, `cost()` or `calculateBonus()` on Upgrade (such as a shop screen) still need a search. The class doc comment still talks about bonus and price and probably needs updating too. A test should check that speed and score are unchanged for type 0 and type 1, at both `scrollOffset` thresholds, and for screens narrower than 160.